The shared helper in the explore package that turns a request JsonObject into the outgoing request body is called decryptJson, although every caller uses it to prepare a request. One invoices file even renames it on import. The name should match its job, without changing any request.

Today the store, home, voucher, invoices, phone-barcode, membership-level and explore repositories all build a JsonObject, call decryptJson(false) on it, and pass the result as the body to a service call alongside getApiKeyHeaders(""). Some call it as an extension and some as a top-level function with (requestMap, false), so the definition probably offers both forms. The name says the reverse of what the callers do. That is why one invoices file imports it as "decryptJson as encryptJson". A per-file alias only hides the problem, so I rename it at the definition to encryptJson.

Every import and call site has to follow, including the one aliased import. The boolean parameter also gets a new name, from encryptFields to isOffline. The explore module request passes it by name, so it must change too. The comment in SeasonRankingRepository that names decryptJson needs updating as well. Behaviour must not change. A test should check that encryptJson gives the same body as before for a fixed JsonObject with false, in both the extension and the top-level form.